The schedule screen's fragment still reads its auto-cleared binding through the public `value` field. The binding holder is moving to an accessor-based API, so direct field access no longer fits and will stop compiling. The fragment should read the binding the new way while behaving as it does now: the same empty-screen title and subtitle, the same add click handler, the same adapter assignment and the same switch between list and empty state.

Right now `MVRScheduleFragment` wraps its data binding in an `AutoClearedValue` and then uses `binding.value` everywhere. It does this in the view setup, where it sets the empty-screen title, subtitle and add listener. It does it when assigning the `MvrScheduleAdapter` to the recycler view. It also does it in `showEmptyState`, which toggles visibility between `recyclerView` and `emptyScreen.getRoot()`. The holder is probably being reworked so that its contents are only reachable through `getValue()`, which would break every one of these sites. Other fragments that use the same holder, such as the add/edit schedule screen, device register and setup guide, are moving to `getValue()` at the same time.

The fix is mechanical. I replace each `binding.value` with `binding.getValue()` and leave everything else alone. I could cache the binding in a local variable once per method, but that would drift from how the sibling fragments are being written, and it gains nothing over calling the accessor. The `showEmptyState` branches keep their exact visibility pairs. The title/subtitle arguments stay as they are, desc passed to setTitle and title passed to setSubtitle. That looks swapped, but changing it is outside this task.

One edge case: `showEmptyState` can run from the JSON parse failure path. If that happens after the view is destroyed, the accessor may now throw instead of returning null, so that path probably deserves a look. I also need to find any other uses of `.value` on this holder across the project. A test should check that empty data shows the empty screen and hides the list, and that valid schedules set the adapter and show the list.